The item-registration and recipe code is full of redundant casts and explicit boxing, such as (Item) on new item instances, (int)(1) stack sizes and Character.valueOf recipe keys. It should read plainly while registering exactly the same items, recipes and smelting results.

Right now the drop item is created as (Item)(new Itemdrop(423)). That cast is probably a no-op because Itemdrop is presumably an Item subclass. The shaped recipe passes (int)(1) stack sizes and Character.valueOf('3') as its key. None of this changes behaviour. A char literal placed in an Object[] autoboxes to a Character through the same valueOf call, so GameRegistry.addRecipe still receives a Character key. An int literal needs no cast either. I will use plain '3' and 1 instead.

The one thing to watch is that the key stays a char literal. It must not slip into a String or an int, or the recipe parser would not match it. The smelting line already uses a bare 1. The same cleanup applies across the sibling item classes, including metadata stacks like (1, 4). A test should confirm that the recipe's pattern, key, ingredient and output are unchanged, and that smelting still yields one item.